In the showreel screen, entering or leaving check (selection) mode, or building a delete list, in one adapter instance leaks into every other instance. Each showreel list should keep its own selection mode and pending deletions, so one list cannot mark or delete items in another.

Right now ShowreelAdapter declares isShowCheck and deleteList as static fields, and a comment says so on purpose, so they are shared by every instance of the adapter. The setter for check mode writes through the class name, ShowreelAdapter.isShowCheck, so toggling check mode on one adapter flips it for all of them. The same holds for the delete list: an adapter created later sees whatever another one left behind. That cross-talk is the bug. The per-item state map and callBack are already instance fields, so making these two instance fields too matches the rest of the class.

I drop the static modifier and the comment, and assign through this.isShowCheck. Other uses inside the class, such as getDeleteList, should keep working. Both fields are private, so no outside code can read them through the class name, and that needs no look. A test should build two adapters, turn on check mode and add a delete entry in one, and confirm that the other stays unchecked with an empty delete list.